Many callers still cast the result of `ServiceFactory.getService(...)` and `ObjectFactory.createObject(...)` to the interface they just passed in. Since those lookups return the requested type, the casts are noise and trigger redundant-cast warnings. Drop them everywhere, including the status graph importer's static service field.

The importer keeps a static `STATUS_GRAPH_SERVICE` field. It is initialized by looking up `IS88StatusGraphService.class` from `ServiceFactory` and then explicitly casting the result to `IS88StatusGraphService`. The same pattern appears in many places: the status graph builder and factory, the reference checks, recipe helpers, storage location, and exception recording. Judging by how the other callers are being simplified, the factory method is generic and already returns the class it is handed, so every such cast is redundant.

I'll remove the casts and assign the lookup result directly. Behavior shouldn't change, because the same object is returned and stored in the same field. Other casts in the same files, such as the `(int)` on `getUiPosition()` in the builder, should probably be cleaned up in this pass too. I still need to confirm that the getter's return type really makes that cast unnecessary. No new test is needed. A clean compile with no new warnings, plus the existing import tests still passing, should pin the result down.